The second-page navigation helpers, the ones that decide whether a card opens its own detail page, which tabs are enabled and whether H5 configs apply, are spread across separate utility classes such as SecondPageUtils. This duplicates the validation logic the app already has in WeatherValidator. The allergy home bean should make its jump decision through that same shared validator, so every caller reaches the same answer from one place.

Today WeatherAllergyHomeBean.handleJumpSecond does nothing when the bean is null. Otherwise it reads the WeatherInfo and calls SecondPageUtils.shouldNavigateSelf(weatherInfo) to choose between the life-index link route and the in-app allergy tab route. On the non-self route it only acts when getAllergyIndexBean() is non-null. Other callers are moving their navigation checks onto WeatherValidator: navigateIfEnabled, handleNavigate, hasH5Config and isTabEnabled. That class already holds the feed intent building that uses the background supplier. This bean should follow, so no caller depends on SecondPageUtils for shouldNavigateSelf. The fix is to retarget the import and the call, and to update the Javadoc that names the helper.

I'm not adding a local wrapper or keeping a delegating shim in SecondPageUtils. That would leave two entry points that could drift apart. The behaviour must stay the same. That means the null-bean early return, a null weatherInfo reaching shouldNavigateSelf, and a missing index bean on the link route all need to act as before. I still need to confirm that WeatherValidator.shouldNavigateSelf exists and keeps the old semantics for null input. I also need to check whether any other reference to SecondPageUtils remains before it can go. A test should pin down which route each kind of weatherInfo takes, and that the link route with no index bean does nothing.